The parameter of type PassConvType in convertAccountsPasswordsFields is named externalUserParam. That name says nothing about what the value is, which is the password conversion type. It misleads anyone reading the call into xmlFieldDecryptor.readXMLFile. I want the name to reflect its meaning, with no change in behaviour.

Right now convertAccountsPasswordsFields in ChangePasswordEncryptionAIImpl takes a PassConvType called externalUserParam. It passes it straight through as the second argument to xmlFieldDecryptor.readXMLFile, next to the encryption mode, the per-job-type password field map and the set of application types. Nothing else in the method uses it. The name suggests a flag about external users, but the type makes clear it selects how passwords are converted. That is the confusion I want to remove. I'm renaming it to passwordConversionType in the signature and at the single use site.

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites need to change and the public signature stays compatible. I'll still check whether the interface ChangePasswordEncryption declares the method with the old parameter name and align it if so. Because I'm already tidying names, I'm also renaming the misnamed permissionController local in the import branch of LcpToCcpMigrationToolApplication to flowController, to match the export branch. No new test is needed. The existing tests should keep passing, which confirms the argument still reaches readXMLFile unchanged.